AddTimeView refers to its layout, its string, its view id and its two add-button images by bare integer literals. It also imports its R class from the floating-window library's package instead of the app's own. Those numbers are opaque. They break as soon as resource IDs are regenerated, and nobody can tell which layout or string they mean. The view should resolve every resource through the app's own R class by name. Inflating the layout, showing the equal-times toast, finding the time text and swapping the add icon must keep working unchanged after any rebuild.

Right now AddTimeView inflates its layout with the literal 2131559106 in all three constructors. initViews looks up the time label with 2131365361. The createStartEndDialog callback shows a long toast from string 2131886704 when end equals start. setAddImageView picks 2131689674 or 2131689676 depending on whether type is below 2. Only iv_add already goes through R, and that R comes from com.lzf.easyfloat, a library package. The id resolves only because the library's R happens to carry a matching field. Generated IDs are not stable across builds or module merges, so these literals are a latent crash or a wrong-resource bug.

The fix is to import com.valrevan.immediateposition.R and replace each literal with its named resource. That gives R.layout.view_add_time_view, R.id.tvTime_2, R.string.report_time_start_after_end, R.mipmap.ic_add_time_add_image_view and R.mipmap.ic_add_time_add_image_view_2. I could keep the library import and add a qualified app R for the new references, but one R source is clearer and stops the accidental dependency on easyfloat's resources. R.id.iv_add then has to resolve from the app R, so the layout needs to declare it, along with tvTime_2. I still need to check that every named resource exists with those exact names and types.

Sibling classes get the same treatment. CustomPeriodView reuses report_time_start_after_end for its end-before-start check, so that string must stay shared. MapMarkerFactory and TimingModeSettingPop switch from library R imports or literals to the app R as well. Behaviour must not change: the same toast fires only when end == start, and the image choice stays split at type < 2. A test should inflate AddTimeView in each constructor and assert that timeText and addImageView are non-null. It should also check that setAddImageView with 1 and with 2 sets the two different drawables, and that equal start and end times surface the report_time_start_after_end message.